The profile screen's message handler looks up its views, colours and strings by raw numeric resource IDs. These are the panel that shows whether the member accepts private messages, the block and unblock card colours and labels, and the generic failure toast. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. I want every such lookup in this handler to refer to the resource by name, with behaviour left exactly as it is today. The same cleanup is being done in other screens and dialogs that share these resources.

The handler switches on `kind`. For 0 it finds a LinearLayout by a numeric id and shows or hides it according to the `CheckAcceptPmResult` in `message.obj`. For 1 it flips `isBlocked` on success and sets the card background and label text. It picks one numeric colour and string pair when the member was not blocked before and the other pair when they were. On any other result it shows an error toast using another numeric string id. All of these literals are compiled-in integers. If the generated R class assigns different values, the lookups quietly hit the wrong resource or fail at runtime, and nobody can tell by reading which view or text is meant.

The fix is to import the app's R class and use named references. Those are `R.id.pnl_accept_pm`, `R.color.profile_unblock_card` and `R.string.profile_unblock` for the newly blocked state, `R.color.profile_block_card` and `R.string.profile_block` for the unblocked state, and `R.string.sms_operation_failed` for the toast. I keep the existing branch structure, including the `!isBlocked` test that reads the old value before the flip. That way the "unblock" resources still appear right after blocking. Nothing else about ordering or conditions changes. `sms_operation_failed` is the same generic failure string the load-failure dialog and the one-shot disposable callbacks now use, so the shared name has to match across files. I still need to check that each named resource exists in the resource files and resolves to what the old integer pointed at. That matters most for the colour pair, since swapping the two would invert the card's look.

A test should cover both block transitions. Starting from unblocked, a successful result should show the unblock colour and label. Starting from blocked, it should show the block colour and label. A failed result should show the `sms_operation_failed` toast and leave `isBlocked` untouched. For kind 0, the panel's visibility should still follow the result.